The exception names are misleading. `NetworkException` currently means "server busy (HTTP 409)", and `NetworkException2` is the real wrapper for transport and parse failures. Callers, tests and the UI error mapping need names that say which failure is which, so nobody confuses a busy agent with a network error.

In this file, `history` runs its request and then folds the result. Any `ApiException` passes through unchanged. Anything else becomes `NetworkException2` carrying the cause's message, or "network error" when the message is null. Elsewhere, `NetworkException` has a no-arg constructor with the fixed message "Busy" and is thrown on a 409. That naming is backwards. The project-wide rename gives 409 its own busy exception. `NetworkException` then takes a message string and becomes the general wrapper, so `NetworkException2` goes away.

Here I only need to swap the import and the thrown type. The message handling and the ApiException pass-through stay as they are. The same swap applies to `transcribe`, `authorizedCall`, `ConnectionCheckBlock`, `TextToSpeechTask`, `exportDiary` and their doc comments. `ChatViewModel`'s `when` must map the busy type to "busy" and `NetworkException` to "network:…". The order of its branches does not matter between these two, since `NetworkException` is final and extends `ApiException` directly. Tests should pin that a "not json" 200 from `history` and an unreachable server throw `NetworkException`, and that a 409 throws the busy type.